The VPN button disappears when its parent measures it without a size limit. This happens in scrolling containers or in any parent that passes an unconstrained measure spec. The button should fall back to its 200dp default in that case, and still respect the limit when one is given. Also, after the progress animation resets, an arc value is left behind from the previous run, so the next cycle does not start from a clean state.

In onMeasure, AT_MOST and UNSPECIFIED share one branch for each axis. That branch takes Math.min of 200dp and the spec size. For AT_MOST this is right, because the spec size is a real ceiling. For UNSPECIFIED, though, the size in the spec carries no meaning and is often 0, so the min can shrink the view to nothing. The square step afterwards takes the smaller side, which probably makes things worse, because one collapsed axis collapses both. I'll keep the shared branch, since the default and the comment are common to both modes. Inside it I'll pick plain 200dp when the mode is UNSPECIFIED and keep the min for AT_MOST. I'll apply this to width and height in the same way, so the square calculation still sees matching inputs. The EXACTLY and match-parent paths stay as they are.

In the drawing code, the reset block zeroes progress, startAngle and sweepAngle, but it leaves the separate sweep field alone. The next cycle then probably inherits the old value and the arc jumps on restart. I'll zero sweep in the same block. For tests, I'd measure with UNSPECIFIED specs and expect 200dp on both sides. I'd measure with an AT_MOST spec smaller than 200dp and expect it to be clamped. I'd also check that after a reset the first frame draws from zero.